The main activity's Robolectric tests are unreliable. The activity asks for the favicon database, but that comes from the WebView provider, which does not exist under Robolectric, so tests probably break there. Work started by a dialog button tap is not always done by the time the next assertion runs. The toolbar test leaves browsing history in shared preferences that later tests can see. The search-engine list click passes no view at all. The suite should pass on its own and in any order, with assertions that only look at state that has settled.

Today the tests build a real MainActivity with Robolectric. Somewhere in its startup or page handling the activity probably reaches WebIconDatabase.getInstance(). On a device that call goes into the WebView provider. Robolectric has no provider, so I expect it to throw or return nothing usable. I still need to check the exact failure, but either way the tests should not depend on it.

The cleanest fix is a shadow for WebIconDatabase whose static getInstance() returns a subclass that does nothing. WebIconDatabase is abstract, so I have to override open, close, removeAllIcons, requestIconForPageUrl, bulkRequestIconForPageUrl, retainIconForPageUrl and releaseIconForPageUrl. bulkRequestIconForPageUrl takes a ContentResolver, so that import is needed. I will register the shadow once with @Config on the test class and put it inside the class as a nested class, so it stays next to the tests that need it. In Kotlin a static method means a companion object with @JvmStatic and @Implementation. I could guard the call inside the activity instead, but that would change production code only to help tests, and the favicon lookup is correct on real devices. A short comment will explain why the shadow is there.

Dialog clicks are the second problem. Several tests call dialog().getButton(...).performClick() and then assert right away. Positive-button handlers in the activity probably post work to the main looper, for example saving a bookmark, pinning a shortcut or going on with the SSL handler. If the looper has not run, the assertion sees old state. I will add a small press(button) helper that clicks the button and then calls the existing idle(), and use it in the SSL-error test, in the bookmark edit, and in the shortcut dialog. One helper avoids copying the idle call everywhere and reads better at the call sites. The floating-window test has the same kind of race after opening the menu, so it needs an idle before it clicks the popup item.

The toolbar-position test writes to a.historyPrefs through page loads and never clears it. Robolectric usually resets shared preferences between tests, but history may be stored in a way that outlives that reset, so I will clear a.historyPrefs at the end of the test to be safe. I should check whether other tests write history and need the same cleanup.

In the search-engine test, engines.performItemClick(null, 1, 0) passes a null view. The click listener probably reads something from the clicked row, and a null there would throw. I will pass the row the test already inflated and checked. Its name text is "Bing" and its search icon has a drawable, so it matches what a user would tap.

The tests should pin down a few things. The SSL error dialog's positive button really calls proceed(). Editing a bookmark stores exactly the entry the test expects. The shortcut dialog pins one shortcut with the label "Example". Picking the second engine loads the Bing query URL, stores the Bing prefix as the search engine, and hides drawerMenu. All of these should hold whatever order the tests run in, and none of them should touch the real favicon database.